On the Monitor tab, the tick marks are backwards. User apps' processes start unticked and system apps' processes start ticked, so pressing kill with the defaults closes system apps and leaves the user apps running. The default selection should pre-tick user apps for closing and leave system apps unticked. That way the one-tap kill frees memory from the apps people actually mean to close.

Today isKeptPackage returns true when ApplicationInfo.FLAG_SYSTEM is set. isKeptProcess looks up the application info for the part of the process name before any colon and passes its result straight through. Whatever consumes these as the initial "selected" state therefore ticks system apps and leaves user apps unticked, the opposite of the intent. Callers take the result as the starting tick state, so I keep both method names and signatures and flip the meaning. isKeptPackage becomes true for user apps, the rows that start ticked. isKeptProcess returns the negation of isKeptPackage, true for a system app's process, the row that starts unticked. The comments on both methods and the class comment need to state the new meaning, because the names no longer say it. An unknown package still returns false from isKeptProcess.

In the tests I add a second user app whose process name carries a ":sync" suffix, so the colon split gets exercised. The list then has three rows: the user apps ticked, the system app unticked. isKeptProcess is true for the system package and false for the suffixed user process. Killing with the defaults kills the user apps, and toggling the first two rows kills the system app and the second user app.